When a seller publishes a goods item whose pictures mix already-uploaded web images with new local photos, the final picture list comes out scrambled. Remote images end up reversed and the new uploads are pushed to the end. Sellers pick a picture order on purpose, and the first one usually acts as the cover. The published list must keep exactly the order the user chose.

In the presenter's publish flow, the code walks `images` backwards. It moves every entry starting with "http" into `uploadedUrl` and removes it from `images` in place, while each local path is appended to `unUploadUrl`. Walking backwards reverses both lists, so for [http a, local b, http c] `uploadedUrl` is [c, a]. With several local pictures `unUploadUrl` is reversed as well. After the multi-image upload succeeds, the server URLs from `serverMulti` are appended to `uploadedUrl`, which gives [c, a, b']. The order the user arranged is lost in two places: the reversed loop and the append-at-end merge.

I'll keep the backward removal loop, because it still keeps indices valid. Before the loop I snapshot the original list as `ordered`, and I insert local paths at the front of `unUploadUrl` so they stay in user order. That matters because the parts are named file_0, file_1 and so on in that order. In the success callback I clear `uploadedUrl` and rebuild it by walking `ordered`. Each "http" path is kept as it is, and each local path takes the next `serverMulti` URL. This relies on the server returning URLs in the order the parts were sent, and on `serverMulti` having one entry per local picture. If it returns fewer, the lookup throws, so that contract needs checking. A test should confirm that [http a, local b, http c, local d] becomes [a, b', c, d'], and that an all-local list keeps its order.